The turn-order item binding sets the gender icon beside the user's name through an opaque, single-letter adapter call, `TextViewBindingAdapter.d`. That makes the intent unreadable and keeps it out of step with the rest of the binding code. The call should use the adapter's descriptive right-drawable setter instead, so readers can see that the icon goes to the right of the name.

In `TurnOrderItemBinding2`, the binding pass loads the avatar into `mboundView1`. It then passes `turnOrderUserGenderDrawable` to `TextViewBindingAdapter.d` for `mboundView2` and sets the user name text on the same view. The name `d` says nothing about what happens. Sibling bindings are getting the same treatment: client, client item, swipe item, client detail and college-recommend items all move to `setDrawableRight`, and other classes trade single-letter calls for names like `invalidateAll`, `requestRebind` and `getColorFromResource`. So I switch this call to `TextViewBindingAdapter.setDrawableRight` and leave the rest of the block untouched.

The argument order stays as it is: view first, drawable second. The `setText` call that follows is also unchanged. I'm assuming the adapter exposes `setDrawableRight` with a signature that accepts a null drawable. That's probably the case, since other callers pass possibly-null gender drawables, but I still need to check it. A test should bind a turn-order item with and without a gender drawable. It should assert that the right compound drawable of `mboundView2` matches the input and that the name text still shows.